ReactionFactory no longer lines up with the rest of the project. Its imports point at unclear packages for Kotlin helpers such as Intrinsics, EmptyList and NoWhenBranchMatchedException. It also builds its single-sound list through a helper borrowed from the profile screen. It refers to UI event and celebration types by nested names that no longer match how the play package declares them. The class should compile against the standard Kotlin runtime and the project's current event and celebration types. Every reaction it produces must stay exactly as it is today, because the play screen's banners and sounds depend on it.

ReactionFactory walks a list of BopEvents and collects two things: UI events for banners and candidate sounds. A Combo event adds a combo banner and picks COMBO_10, COMBO_5 or COMBO_3 from the count. A DailyGoal adds a goal banner with the GOAL sound. An extended streak adds a streak banner with the STREAK sound. An unlocked achievement adds an achievement banner with the ACHIEVEMENT sound. The factory then chooses a celebration. A starter gift outranks a level-up. LEVEL_UP is queued only when the celebration really is a level-up, and otherwise a pending level becomes a banner. The first sound with the highest priority wins. At most one sound is returned, and the UI events pass through a LinkedHashSet so duplicates collapse in first-seen order.

The logic is sound, but the symbols it uses are the problem. The Kotlin runtime pieces come from packages with unclear names, G1, H2 and u2, rather than kotlin, kotlin.jvm.internal and kotlin.collections. The one-element sound list is built with ProfileScreenKt.singletonListOf, which couples reward logic to a profile screen file for no reason. The event types are spelled UiEvent.Combo, UiEvent.Goal, UiEvent.Streak, UiEvent.Achievement, UiEvent.Level, Celebration.StarterGift and Celebration.LevelUp. The play package probably declares these as top-level classes now, Combo, Goal, Streak, Achievement2, Level2, StarterGift and LevelUp, since other code already imports app.play.LevelUp directly. That needs confirming against the declarations.

I will repoint the imports to the real Kotlin types and use CollectionsKt.listOf for the single sound. For one element it gives an immutable single-element list just as before, so callers see no difference. I could add a local helper or keep the profile import, but both keep a pointless dependency on an unrelated file. Each constructor moves to the top-level class name. The `instanceof LevelUp` test must name the same class that is constructed, or LEVEL_UP would silently never play and the level banner would always appear. I will leave the u2.l_2.toList call that turns the deduplicated set into a list alone here. It is unclear what it resolves to, so it needs a separate look rather than a guess.

There are a few edge cases to watch. Collapsing repeated ChestReady events depends on the new classes keeping value equality, so I need to check that they are data classes or otherwise override equals. The empty-sound path must still return EmptyList.INSTANCE. The banner for a level must carry level.intValue() only when no level-up celebration is in play. Other files that matched on the old nested names, such as handlers that check for LevelUp, need the same renaming. That work seems to be under way in other files already.

A test should pin down a few things. Combo counts of 10, 5 and lower should map to the three combo sounds. A reaction with both a starter gift and a level should have StarterGift as the celebration, a level banner, and no LEVEL_UP sound. A level alone should give a LevelUp celebration and no level banner. Several identical ChestReady events should yield one banner. The sound list should hold at most one element and be empty when nothing fires. XP and coins should pass through unchanged.